The helper that builds stats and analytics paths, such as "/popup_task_bonus_advideo/checkin/x" or "/Home/Shoot", is named RouteBuilder2. That name reads like a navigation router and hints at a duplicate "version 2". It should have a name that says it builds stats paths, and every call site should use it, so readers stop confusing it with routing code.

Across the codebase, RouteBuilder2 is only used to put together path strings that go to reporters: StatsReporter2.reportClick/reportShow, PublishStats, CardContentStats and ContentStats. It never navigates anywhere. Callers use create() with or without a root segment, from(), the static build(), append(), and both build() and toString() on the result. In this dialog, statsClick and statsShow both start from "/popup_task_bonus_advideo", append "/checkin", then append either the action or "/x". I am renaming the class to StatsPathBuilder and keeping its whole API as it is. I considered leaving a deprecated alias under the old name, but that would keep the misleading name around, so I will rename it and update every importer.

This change is mechanical. The import and the two local declarations in PrMoreAdDialog change type. The variable names such as builder2 can stay. Every other file that imports the class needs the same edit, and so do Kotlin files and fully qualified references like com.lenovo.anyshare.RouteBuilder2. Reflection or keep rules probably need a search too. To test it, check that the strings produced do not change, for example "/popup_task_bonus_advideo/checkin/x" for the show event.